The namespace accessor and mutator carry an unexplained "2" suffix: `getNamespace2` on the diagram builders and `setNamespace2` on the model editors. It reads like a leftover and confuses callers. They should be plain `getNamespace`/`setNamespace` everywhere, with behaviour unchanged, so the API is clearer to use.

Today `DiagramBuilder.getNamespace2` returns `getOwnedNamespace()`, and `DiagramPresenter` overrides it to return the collaboration. `ModelElementEditor.setNamespace2(Namespace, ModelElement)` reparents an element and then walks its client and supplier dependencies. `AttributeEditor` and `OperationView` override it, reading the old namespace before calling super. In `MoveCompositePatternCommand`, the code finds the target package through `builder.getNamespace2()` and reassigns children with `setNamespace2`. The suffix adds no meaning, so I rename it to the natural name.

This is a pure rename. Every declaration, override, `super.` call and call site has to move together. I plan to lean on `@Override` and the compiler to catch any missed site: `AttributeEditor` has the annotation, but `OperationView` and `DiagramPresenter` declare theirs without it, so I check those by hand. One thing still needs a look: whether the new names collide with existing methods of the same signature elsewhere in the hierarchy. Beyond a clean build, a test should pin down that moving a composite pattern still lands elements in the enclosing package.